The static helper object for the common view, size, text, popup and route extensions goes by IconVisibilityHelper, a name that does not match what it holds. One caller even imports it under an alias just to call it CommonExt. The helper should be reachable as CommonExt everywhere, so call sites read consistently and the alias is no longer needed.

The helper object in com.galtelix.xmx.common.ext wraps the extension functions as static-style calls such as visible, invisible, dp2px, dpToPx, navigate, appContext, handle and handleResource. Its current name, IconVisibilityHelper, is unclear and says nothing about most of what it does. One fragment already imports it "as CommonExt", which shows the name callers actually want. Keeping an alias in one file and the raw name in the rest is inconsistent, so I'll rename the object itself to CommonExt rather than spread the alias further. I'll also reword the header comment so it no longer refers to the old name.

This is a pure rename and the member signatures do not change. In this refresh header, that means the import changes and the 60 by 60 dp layout params call CommonExt.dp2px. Every other importer needs the same update, including the aliased import, popups, view models, trackers and the DensityAndVisibilityTest, which still needs to check that CommonExt.invisible leaves the view INVISIBLE. Compilation catches any call site I miss.